The failure wrapping in CoroutineLauncher's undispatched-start path refers to a bare `Failure` class rather than Kotlin's own `Result.Failure`. Other code that tests results with `kotlin.Result` will not recognise it. I want every wrapped exception to be the real Kotlin result failure, so callers handle it the same way everywhere.

In CoroutineLauncher, when dispatching the resume of the intercepted continuation throws, the catch block resumes suspendImpl with `new Failure(undispatchedCompletion)` and then rethrows. The unqualified `Failure` is unclear. The continuation's resumeWith presumably expects Kotlin's `Result.Failure` box, and code that checks for a failed result probably tests for that type. A different class would then look like a success value. Other places use the same pattern under names like `FailureResult` and `po8`, so I am unifying them all on `kotlin.Result.Failure`.

Here I add the `kotlin.Result` import and construct `new Result.Failure(undispatchedCompletion)`. I leave the rethrow and the later decision-updater logic alone. The other call sites, such as FilterPipeline, LanguageDetector and PushNotificationService, need the same swap in both the construction and their `instanceof` checks. A test should force dispatchResume to throw. It should then assert that suspendImpl receives a `Result.Failure` carrying that same throwable, and that the throwable still propagates.